The fields on GameState that hold the game's screens are misnamed. The field typed GameCanvas, which draws the map and board and keeps the trade counters, is called `battle`. The field typed BattleCanvas, which runs combat, is called `shop`. The spell book sits in `items`, and the TextBox used for messages sits in `input`. Anyone reading game code or tests has to keep translating these names, and tests that check for "the battle screen" are really checking for the map. I want each field named for what it holds, with game behaviour unchanged.

At present GameState declares `GameCanvas battle`, `BattleCanvas shop`, `SpellBook items` and `TextBox input`. The constructor path builds them in this order: renderer, `input`, creatures, `items`, player, map, `shop`, `battle`, menu. The names are not just vague, they point the wrong way. `battle` holds the map canvas, and the Phone helper reads `screenState` and sets `tradeMode` through it. `shop` holds the BattleCanvas, whose `units`, `currentUnit`, `state` and `resolveAttack` the battle tests poke at. In ObjectsTest the shop purchases are checked as `game.battle.purchaseCount`. The walk into a fight waits for `game.shop` to become current and then reads `game.shop.slot`. Read literally, both say the opposite of what happens.

I'm renaming the fields to match their types and roles: `mapCanvas`, `battleCanvas`, `spellBook` and `messageBox`. I could rename the classes to fit the old field names instead, but the types are already the honest part. BattleCanvas really is the fight screen, and GameCanvas is the general map canvas. Adding comments beside the old names would leave every call site still misleading. So this stays purely a rename of fields. Construction order is kept as it is, including the comment that the renderer comes first because TextBox takes it. No behaviour should change.

The fields are package-private, so every reference in the game sources must follow. That means the canvases, the menu screen, Player and GameMap, and probably anything else that reaches through GameState. I still need to go through each one. The compiler catches field references, but it does not catch reflective access by string. The tests use `get`/`set`/`call` helpers with field names like "units", "screenState", "menuCursor" and "popupOpen". Those are fields inside the canvases and are not being renamed, so they stay valid. What changes is only the object passed in, `game.mapCanvas` or `game.battleCanvas`. I should also search for any reflective lookup of "battle", "shop", "items" or "input" on GameState itself.

In ObjectsTest, every `purchaseCount` assertion moves to `game.mapCanvas`. That covers the spell buy, the unit hire, the refusals for lack of gold, a full book, hero level, a full army and the "not possible now" case, and the later counts of 15 and 4. The final check for entering combat becomes `game.display.getCurrent() == game.battleCanvas`, followed by reading `slot` as 10 from it. BattleTest, RulesTest, MapTest, MenuTest, SaveTest and the Phone helper get the same treatment. That includes the `waitForNewGame` condition and `screen()`, which now read through `mapCanvas`. `newGame()` resets `mapCanvas.tradeMode` to 0.

One edge to watch is name clashes. A local variable or parameter in some class may already be called `mapCanvas`, `battleCanvas` or `messageBox`. If so, the unqualified use would silently shadow the field, so I'll check for those names before renaming. I'll also make sure the swap doesn't go half-way, with `battle` turned into `battleCanvas` by mistake. `battleCanvas` must hold the BattleCanvas instance, and `mapCanvas` the GameCanvas instance.

The existing tests are the safety net, with every assertion value left alone. The same purchase counts, screen numbers, battle states (0, 6, 7, 12, 13 and the trace beginning 2, 3, 9) and save/load health values must still hold. Only the path to them changes. If the whole suite passes with identical expected values, the rename has kept behaviour intact, and the new names make each assertion read as what it actually checks.